When more than one process management panel is open, the empty placeholder on the right side of the split is shared between them. Opening a second panel takes that placeholder away from the first, which leaves the first panel's right side broken, and closing sub-components on one panel can affect another. Each panel should keep its own independent empty right side. Also, after a process is opened for editing, the tooltips should reflect the selected process's object type.

Right now EMPTY_PANEL is a static JPanel. In createLayout every instance sets its minimum and preferred size to 480 by 200 and puts it in its own mainSplit. The existing comment already admits the problem. A Swing component can have only one parent, so when a second instance adds the shared panel to its split, the panel is silently removed from the first instance's split. removeRightComponents calls closeSubComponents and removeAll on whatever is on the right. When that is the shared EMPTY_PANEL, one instance can clear children that another instance put there.

The smallest correct fix is to make EMPTY_PANEL an instance field. I could build a fresh JPanel each time the right side is emptied, but that would leave every place that references EMPTY_PANEL needing a rewrite. Keeping the name while dropping static leaves all references valid. I'll keep the uppercase name to keep the change small, even though it now reads like a constant. I'll rewrite the comment in createLayout and the one in removeRightComponents so they no longer describe a shared panel.

Separately, the method that puts processEditionPanel on the right and restores the divider location never updates the tooltips. I'll call updateTooltips(null, processMo.getObjectType()) at its end, and I still need to confirm that null is an accepted first argument there. A test should open two panels and check that each mainSplit's right component is its own empty panel with the expected sizes. It should also check that emptying one panel leaves the other untouched, and that the tooltips change after a process is opened.